When a patrol task object is submitted and its custom form data is saved, the form record keeps the new data but its date is not refreshed to the day of filling. Anyone reading a filled form cannot tell when it was filled. After submission, each filled form should carry the current day as its date alongside its data, and the test should check both.

In PatrolTaskObjectServiceImpl the submit path looks up each existing PatrolTaskObjectForm in formMap by the form id from the CustomFormInfoDTO. When it finds one, it sets the data json and calls updateById. It never touches the form's date, so the date keeps whatever value it had before, probably whatever was set when the form row was created. The method already has a `now` value in scope. I set the date from now.toLocalDate().toString(). That gives a plain ISO day string and keeps it consistent with the submission timestamp used elsewhere in the same method. Calling LocalDate.now() separately could disagree with `now` across midnight. Forms with no match in formMap are still skipped, as before. Whether new form rows get a date on some other path still needs a look.

In TaskObjectTest the submission test only checks data_json of the filled form. I am changing that query to read data_json and date together with queryForMap, joined through task_object_id as before. The test then asserts the JSON is still {"depth":1.2} and that date equals LocalDate.now().toString(). Because the date column comes back as a string, comparing against the ISO string works directly. The test could fail if it runs across midnight, but that risk is acceptable.